The rewarded-video code mislabels its two ads. HomeGameTask's comments say kind 0 is the boom ad, yet kind 0 is requested with the level ad unit and stored in rewardVideoAd, while the boom ad ends up in levelVideoAd. Names should match contents so the reward flows can be followed and changed without mistakes.

Today bindResult puts a kind 0 result into game.rewardVideoAd and anything else into game.levelVideoAd. The game requests kind 0 with noihoaqua_ads_video_level (showAutoCompassGame) and kind 1 with noihoaqua_ads_video_boom (showChallengeGame). So the comments on the class and on the kind field have it backwards, and the field called levelVideoAd really holds the boom ad. The test already works around this by reading boom from levelVideoAd and level from rewardVideoAd. I'll name the two fields levelVideoAd and boomVideoAd after what they hold. Kind 0 goes to levelVideoAd and kind 1 to boomVideoAd. Each kind keeps its ActionTask code, 0 or 1, and I fix both comments. Simply swapping the comments would leave the misleading field names in place.

The field rename reaches FruitLinkHomeGame and the test. Its loaders become loadLevelVideoAd and loadBoomVideoAd, and each on…Finished handler then reloads its own kind. Before, onBoomVideoAdFinished reloaded the kind 0 level ad. Which handler ActionTask 0 and 1 actually call still needs a look, to be sure each reload refills the slot that was just used. The test should pin down that the boom-video reward sets helpIndex, leaves gameState at 1 and refreshes boomVideoAd. It should also check that the level reward advances levelIndex and refreshes levelVideoAd, and that a null boomVideoAd shows the network toast and then gets reloaded.